The lesson ViewModels and activities call the course, settings and time helpers through several different names for the same thing. Course lookups use courseId/currentCourseId/getCurrentCourseId, database/getCourseData/courseConfig, and courseKey/getLearningLanguage/getJaCourse. Settings are reached through SettingsStore.instance, and the clock through DeviceTimeHelper. These call sites need to move onto the single consolidated API so the code builds against it and every screen resolves course data, settings and the current time the same way.

In this ViewModel, the first completion of a lesson writes progress under CourseManager.courseId() and refreshes the structure repository taken from CourseManager.database(). When it builds the lesson record, it derives the settings key from CourseManager.courseKey(...). It reads audio speed and the sound flag from SettingsStore.instance, and it stamps end_time from DeviceTimeHelper in seconds. The sibling files show the same concepts spelled in other ways, so the helpers are being consolidated. These call sites have to follow: the current course comes from getCurrentCourseId, course data from getCourseInfo, the language-pair key from getLanguagePairId, settings from SettingsStore.getInstance(), and the clock from TimeProvider.

I am making this a pure rename at each call site. Behaviour should not change: only the first completion writes progress, and end_time stays at millis divided by 1000, matching start_time in seconds. I am not adding compatibility aliases on the old names. Keeping the aliases would let the duplicate vocabulary survive.

The mapping I most need to confirm is courseKey(id) to getLanguagePairId(id). The kana ViewModel calls getLanguagePairId() with no argument, where it previously called getLearningLanguage(). I should check that the one-argument form returns the same key that Lesson.generateDP expected before. The rename has to be done across every caller, including files I am not editing right now, or the build breaks. A test should pin three things. First-completion progress is written under the current course id exactly once. The settings carry the stored audio speed and a sound flag of 1 or 0. end_time is in seconds.